When the app's screens run under instrumented tests, their log calls produce nothing, because the test setup skips the logging setup the real app does at launch. Test runs should emit the same log output as the app, so failures can be diagnosed from the device log.

AppStartForTests stands in for the Application's startup work that the screens rely on. It sets preference defaults, registers themes through ThemeManager, enables Crashlytics collection and sets the user id from DeviceInfo. It never plants a Timber tree, so every Timber call in code under test is silently dropped. The app probably plants a DebugTree in its own startup, and the tests simply lack that step. I'll plant a Timber.DebugTree at the end of the same method and update the class comment to list logging alongside the other startup duties.

This setup may run more than once per process, for example once per test class. Planting unconditionally would stack trees and print each line several times. So I'll plant only when Timber.treeCount() is zero. A test should check that calling the setup twice leaves exactly one tree planted.